Error codes thrown from DSUtil, for logging setup and port lookup failures, are bare integers like 3300, 3302, 0 and 9. That makes the throw sites hard to read and easy to get wrong. They should use the named codes on DSException, in line with other utility classes.

DSUtil throws DSException with literal codes in four kinds of place. The logging setup catch blocks use 3300 for a missing log file, 3302 for an I/O problem and 0 for any other exception. The port search uses 9 both when iPortNumber goes past 65000 and after the loop ends. A reader can't tell what 3300 or 9 means without looking up the code table, and a typo would quietly change the reported code. I'll switch these to the named constants, LOGGING_LOG_FILE_NOT_FOUND, LOGGING_LOG_IO_FAILURE, UNKNOWN and ILLEGAL_VALUE, the same way WebdavTitleUtil moves to INVALID_DATA and INTERNAL_ERROR.

The key point is that the integer values must not change, because callers or logs may match on them. So I still need to check that each constant on DSException equals the literal it replaces: 3300, 3302, 0 and 9. The messages and chained causes stay exactly as they are. A test should set off a missing log file and an out-of-range port and assert that getErrorCode, or whatever the accessor is called, still returns the old numbers.